The picture-source dialog in the personal info screen builds its option list through an unclear helper, `b.m.b.a.p0`, which hides what it does. The items should be passed to `SimpleChoiceDialog.newInstance` through a plain, readable list conversion, and the dialog should behave exactly as it does now.

When the user taps to get a picture, the code looks up any existing `SimpleChoiceDialog` under "tag_get_picture_dialog" and reuses it. Otherwise it creates one with `SimpleChoiceDialog.newInstance(b.m.b.a.p0(items))` and attaches a `PersonalInfoItemClick` listener. The name `b.m.b.a.p0` says nothing about its job. Judging from how it is used, it probably turns `items` into the list that `newInstance` expects. Kotlin's standard `toList()` expresses that directly, so I'll use it and keep the reuse logic, listener and `showSafely` call unchanged.

I still need to check that `p0` really is a plain order-preserving copy and doesn't filter, sort or wrap in some special type. I also need to confirm that `newInstance` accepts the `List` that `toList()` returns. If `items` is an array, `toList()` keeps its order, and that matters because click positions map to items. Once this call site stops using `p0`, it may have no other callers, which is worth checking. A test should show that the dialog's options match `items` in order.